When the app is driven through its steps under Robolectric, screens are reported before the app's Firebase background work finishes. As a result, the activities that follow and the printed reports miss state that arrives asynchronously. Each step and each launched activity should wait until that work has actually completed, so the report reflects what a user would see.

At the moment, after every step and after building each activity in follow, the code calls idleFor(Duration.ofSeconds(2)) on the main looper once. That advances the paused looper's clock by two seconds in a single jump and runs whatever is queued, but it takes no real time. Firebase tasks probably run on real background threads and post their results back to the main thread. In that case the results are not queued yet when the single idle runs, so nothing handles them. Then nextStartedActivity comes back null, or the report shows stale views.

I plan to add one helper, settle, that both places call. It loops 40 times: idle the main looper for 50 ms, then sleep the real thread for 25 ms. That still totals two seconds of looper time, and it also gives background threads real time to post their callbacks between idles. Looping matters because one sleep followed by one idle would miss chains of callbacks. A test should confirm that an activity started from a task callback is followed, and that the reported text includes the asynchronously loaded values.